The race result paging factory is typed against an unclear q0.R0_2 type. Because of that, the factory is tied to a type that does not fit the two paging sources it actually builds. It should be typed so that it can return either source without depending on that import.

RaceResultProviderFactory extends Lambda and implements Function0, both parameterised on R0_2, and invoke() is declared to return R0_2. The switch on index builds a SearchPagingSource for case 0 and a SessionPagingSource otherwise. The declared type R0_2 from q0 is unclear, and it is probably not a common supertype of both sources, or at least it is not a type this class should depend on. The simplest fix is to widen the generic parameter and the invoke() return type to Object and drop the q0.R0_2 import. A shared paging base type could be more precise, but I'd have to confirm that such a type exists and that both sources extend it. The invoke body stays as it is.

Any caller that relies on invoke() returning R0_2 would now get Object and need a cast, so I still need to check the usages. A test should call invoke() with index 0 and with some other index, and check that it gets a SearchPagingSource and a SessionPagingSource, a new instance on each call.